ApplyMasterCallback still calls the old helper and key names: ToastUtil.showToast and ConfigKeys.EXTRA_BUNDLE. Those names are going away project-wide in favour of the renamed toast helper and bundle key. This callback needs to follow along so it keeps compiling and keeps behaving as before.

Right now, when the applied-master count comes back as zero, ApplyMasterCallback builds an intent for ApplyMasterActivity. It puts the bar id in a Bundle and attaches that bundle under ConfigKeys.EXTRA_BUNDLE. If the count is 1, or anything else, or if onFailure runs, it re-enables followButton and shows a toast through ToastUtil.showToast. The shared utilities are being renamed: ToastUtil.show replaces showToast, and ConfigKeys.KEY_BUNDLE replaces EXTRA_BUNDLE. So this callback has to move to the new names or it stops building.

I'm keeping this a pure rename. The messages, the setClickable calls and the branch conditions stay exactly as they are. ConfigKeys.BAR_ID keeps its name here. The open risk is the receiving side. ApplyMasterActivity probably reads the bundle under the new key too, and I still need to confirm that. If it doesn't, the bar id arrives missing. A test should pin that the extra lands under KEY_BUNDLE and still carries the barId.